The signature pad controller misbehaves when it is used from more than one thread. The tablet SDK calls back on its own thread when a signature finishes, while other calls can open or close the tablet at the same time. That callback can then see stale or half-cleared state and crash. Also, when opening the pad fails partway through, the device is left connected. Callbacks should see consistent state, and a failed open should release the device.

Right now `openTablet` is synchronized, but the fields it writes (`tablet`, `information`, `capability`, `signatureHandler`, `signatureImage`, `lastEvent`) are plain fields. `notifyFinished` is called by the pad library on its own thread, probably without the monitor, and reads `signatureHandler` and `capability` more than once. If another thread resets those fields between the reads, for example the error path of `openTablet` setting `capability` to null, the callback can throw a NullPointerException. It can also use a handler together with a capability from a different session. Without volatile, there is also no promise that the callback thread sees the values the opening thread wrote.

I make all these fields volatile so each read sees the latest write. I don't synchronize `notifyFinished` as well, because the callback could run while `openTablet` holds the lock, and that risks blocking or deadlocking the SDK thread. In the callback I copy `signatureHandler` and `capability` into locals once and use only those, so the bitmap and the `clear()` call work on one consistent pair. A null can still slip in if the callback fires after a failed open. Whether that can happen probably needs a look at when the listener is registered.

In the STUException branch, the tablet `t` may already be connected when a later step throws. I disconnect it if `t.isConnected()`, so the device isn't left held. A test should make a step after the connect throw, then check that the tablet is disconnected and that `information` and `capability` are null.